The experience Koin module and the experience suggester fragments import their view models under misleading aliases. For example, ExperiencePositionSuggesterFragmentViewModelImpl is imported as ResultPickerPresenter. Readers can't tell which real class is being constructed or injected. I want the real class names used throughout so the DI wiring and the fragments can be read and searched plainly.

Right now experienceModule imports ExperienceBriveTorFragmentViewModelImpl as CompanySuggestionViewModel and ExperiencePositionSuggesterFragmentViewModelImpl as ResultPickerPresenter. Both viewModel definitions call the aliases with the nullable String value followed by two get() lookups. The fragments have the same habit. The company fragment aliases the interface ExperienceBriveTorFragmentViewModel to the same name CompanySuggestionViewModel that the module uses for the Impl. The position fragment adds SearchPresenterView and ProfessionSuggest. So one alias means different types in different files, and a search for the class name misses these usages.

I'll drop the `as` clauses and write the real names at every use site. I won't rename the classes themselves, because the aliases are the only problem. This is purely cosmetic: the constructors, argument order and Koin parameter passing stay the same. The position fragment's KDoc names the aliases, so I'll update it too. Other files that use the same aliases probably need the same cleanup and still need a check. No behaviour changes, so a successful compile is the main check. A test that resolves these view models with a query parameter would confirm the wiring.